The full-name field sets Android framework values as bare integers: the input type (8193, 524288, 4097), the regex flag 2, the layout sizes -1 and -2, and the text-size unit 1. Each raw number needs a comment to say what it means, and a typo in any of them would compile silently. These literals should be written as their named framework constants, so a reader can check the intent directly and the comments no longer have to carry it. Behaviour must stay exactly the same, because the field's validation and keyboard setup are already relied on.

FullNameField builds its views in code and configures them with raw numbers. In the setup block it calls setInputType(8193), and a comment explains that this is TYPE_CLASS_TEXT plus CAP_WORDS. It compiles the name pattern with flag 2, and a comment says that is CASE_INSENSITIVE. In addCustomView it builds three LinearLayout.LayoutParams with (-1, -2), explained once as MATCH_PARENT and WRAP_CONTENT. It calls setTextSize(1, 14.0f), where a comment says unit 1 is dip, and it calls setInputType(524288) on the edit text. setInputTypeFlags ORs 4097 with the caller's flags, and its comment says CAP_CHARACTERS is always kept. The code works, but the intent sits in the comments rather than in the code, and nothing links a comment to the number next to it.

I want every literal replaced by the named constant it already equals, so that the compiled values stay the same. 8193 is 0x2001, which is TYPE_CLASS_TEXT (1) or TYPE_TEXT_FLAG_CAP_WORDS (0x2000). 4097 is 0x1001, which is TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). 524288 is 0x80000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own with no class bits. Pattern.CASE_INSENSITIVE is 2, TypedValue.COMPLEX_UNIT_DIP is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Writing these out needs imports for android.text.InputType and android.util.TypedValue. ViewGroup and Pattern are probably already imported, since ViewGroup appears as a parameter type and Pattern.compile is already called.

I considered cleaning up the odd sequencing while I'm here. The edit text gets NO_SUGGESTIONS first, and then the setup block overwrites it with CAP_WORDS, which drops the no-suggestions flag. The existing comment says the all-caps and no-suggestions flags no longer apply. That is a behavioural question, not a naming one, and folding it in would make this change harder to review. So I keep both calls in the same order and only rename their arguments. I also set the 524288 call to just NO_SUGGESTIONS and do not add TYPE_CLASS_TEXT to it, because the original value has no class bits and adding them would change the value.

The comments change along with the code. Text that only decoded a number, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "Flag 2 is CASE_INSENSITIVE" and the mention of 8193, becomes redundant and should go or be reworded. The explanations that add something stay: the later setInputType call replaces the earlier type, the pattern needs two or more letter-only words, and dip scales with density rather than with font scale. In setInputTypeFlags the caller's flags are still ORed onto the fixed base, so callers see no difference.

I need to be careful with Kotlin syntax. Java's | becomes the infix or, and the constants are Ints, so `or` gives an Int and setInputType accepts it without conversion. The regex string and the 52-character filter stay as they are.

A test should pin down the numeric equivalence. After setup, nameEditText.inputType should equal 8193. After setInputTypeFlags(0) it should equal 4097, and a caller flag such as NO_SUGGESTIONS should come through ORed in. namePattern should still match "ann lee" and "ANN Lee" but not "ann", and its flags() should be 2. The text size should still be 14dp after conversion, and the three layout params should keep width -1 and height -2 before the edit text's height is overridden.